ReservationsPresenter3 no longer fits the rest of the reservations code. The shared presenter contract, the network listener, the request classes, the storage, analytics and account APIs it relies on have moved on, and the presenter still uses the old shapes. It needs to follow those contracts again so the reservations page builds and behaves as before. The active page also needs a fix: it should show stored reservations that have not ended yet, not only those filed under today's date, so a reservation that spans midnight stays visible.

Right now ReservationsPresenter3 extends BasePresenter<ReservationsView> directly. Its ApiResponseListener callbacks take a JsonElement. It builds ReservationInfoRequest from a phone number and an access token, and it parses the cancel response with app.reflect.TypeReference. It records the extension tap with analytics.trackEvent and accountManager.trackingData. When the cached ACTIVE page is shown, it asks realmStorage.loadRecords for today's ISO date string. The collaborators around it have changed. The listener now hands over a JsonObject. The request takes a single token. UpdatedReservationRequest names its fields id and vehicleList. Analytics takes logEvent with accountManager.isSignedIn. The presenter needs to follow all of that.

For the base type I switch to the ReservationsPresenter abstraction and stop extending BasePresenter. The page seems to depend on that abstract type, the same way UpdateParkerPresenterImpl now sits under an abstract UpdateParkerPresenter. Keeping BasePresenter and adding an interface next to it would leave two contracts to maintain. I point the TypeReference import at Gson's TypeToken under an alias. That way the anonymous subclass in isEmptyResponse keeps its form and I avoid a separate reflection helper.

ReservationInfoRequest takes only token and startPosition now, and count is set afterwards for HISTORY as before. The phone number read just above probably becomes unused, which needs a check. In WaitingListModel the same request is built with token alone, so both call sites agree. AutoRenewChangeRequest, CancelAmendPolicyRequest and the cancel request keep their current arguments.

The behavioural part is the ACTIVE page. Keying the stored load on today's local date drops reservations that started yesterday and are still running. It could also keep ones that already ended earlier today. I take the current instant in epoch milliseconds and call realmStorage.observeReservationsByEndDate, so the filter means "ends after now". It is time-zone independent, and it matches what "active" means. This method registers an observer rather than doing a single load. I need to check that realmListener copes with repeated callbacks, and that the observer is cleaned up wherever the old load path was.

accountManager.subscriptions and recentSearches apparently no longer come back typed as ReservationVehicle and ReservationRecord lists. For now I cast them at each use: the ReservationRecord mapping, getVehicles, updateVehicles, and the HISTORY storage path. These casts check only that the value is a List; the element type is unchecked, so a wrong element will only fail later, when it is read. It is probably worth checking what the account view really returns. Then the casts can be replaced by a typed accessor. isEmptyResponse also needs a look. It now receives a JsonObject, yet it still expects the cancel body to parse as an empty list. If the listener only ever delivers objects, a successful cancellation could be reported as a generic error. The listener contract for that endpoint should be confirmed.

Tests should cover three things. First, a cached ACTIVE refresh calls observeReservationsByEndDate with a value close to the current epoch millis, and no longer calls the date-string load. Second, the page request carries the access token and the running start position, with count set for HISTORY. Third, trackExtensionPressed logs "activity_extension_pressed" together with the signed-in flag. I would also cover the cancel flow with an empty-list body and with a non-empty body, to make clear which case shows the generic error under the new listener type. Finally, updateVehicles should build UpdatedReservationRequest with the reservation id and only the vehicles whose id, idV3 and licence plate match a subscription.